In the talk-show activity, the code that builds the author's rank badges (writer and painter) for the article header and for each comment names its image view as if it were a gender icon. The no-network error payload uses a throwaway name for its nested object. These misleading names make the badge and error-handling code harder to read and easy to confuse with the real gender-icon logic. The variables should be renamed to say what they hold. Nothing about what users see or what the error JSON contains should change.

The activity builds rank badges in two places. One is the article header, which adds badges to nc_show_author_rank_linear. The other is the comment item, which adds them to author_rank_linear. Each place checks authorRankInfo.hasRankWriter and hasRankPainter against a rank value, getAuthor_rank for the article and getRank for a comment. Each check that passes creates an ImageView and sets CENTER_INSIDE scaling with adjusted view bounds. It then sets the image to R.drawable.rank_writer or R.drawable.rank_painter and adds the view to the linear layout. A TextView follows as a margin spacer. Every one of these ImageViews is named author_gender_img, although none of them shows a gender.

The name problem probably comes from the badge code having been copied from gender-icon code and kept its local name. The code still runs correctly. But a reader scanning for gender handling lands on these blocks, and a reader of the rank code has to work out that "gender" means "rank" here. The same goes for the no-network branch near line 796. There a nested JSONObject named jsonObject2 carries the noNetwork string under "params" and is put into jsonObject under "error". The name says nothing about its role.

I'll rename author_gender_img to author_rank_img in all four blocks and jsonObject2 to errorJson. I considered pulling the four nearly identical badge blocks into one helper that takes a context, a drawable and a target layout. The repetition suggests it. But that changes the structure, and the aim here is only naming, done in the same spirit as similar renames elsewhere in the project. Keeping the method bodies intact keeps review trivial. A helper can come later as its own change.

Edge cases are few because each name is local to its own if block. The writer and painter blocks each declare their own variable, so giving both the same new name is legal, just as it was with the old name. The comment above the article-header blocks says one rank can show both badges, writer first. That stays true because the order of the checks and the addView calls doesn't change. The article blocks use this as the context and the comment blocks use mContext, and I leave both as they are. In the JSON branch, the "status", "error" and "params" keys and the R.string.noNetwork lookup stay exactly the same, so anything that parses this object sees the same shape.

Nothing outside this file depends on these locals, so no callers need updating. I should still search the file for any leftover author_gender_img or jsonObject2 references outside these blocks. A rename that misses one use would fail to compile, so the build will catch it. Any real gender-icon code elsewhere in the activity keeps its own names and must not be touched by a careless find-and-replace.

Testing is about proving nothing changed. For a rank with only the writer flag, the header and comment layouts should each gain one rank_writer image plus a spacer. For a rank with both flags, the writer image should come before the painter image. When there is no network, the callback should get JSON with status false and an error object whose params field holds the noNetwork string. A compile plus these checks is enough for a pure rename.